The promo code edit screen now uses EditTextFormBinding2, but that binding has no way to be built from a layout inflater. Like other view bindings, it needs to inflate the promo code layout and bind its views, so the fragment can create it.

EditTextFormBinding2 currently has only its constructor and getRoot. EditPromoCodeFragment now imports it under the EditTextFormBinding alias and reads submitButton, inputField, titleText and frame from it. Nothing builds an instance from a LayoutInflater, though, so the fragment base class probably cannot create it. I could keep the old binding, but the fragment now expects the new field names. So I will add the usual static inflate(inflater, parent, attachToParent) to this class. It inflates fragment_edit_promo_code with attachToParent set to false and calls parent.addView itself when attachment is requested.

Each view is found with Views.required, which probably fails early if an id is missing. The constructor arguments must follow its parameter order exactly: bottom_hint_text_view, promo_code_edit_text, container, save_button and toolbar_container, with the root cast to ConstraintLayout. One edge case is that passing a null parent with attachToParent true would throw. A test should check that each field maps to the right id, for example that titleText is probably the bottom hint view and frame the toolbar container, and that the root is attached only when asked.